The binding classes wrap their null checks in redundant ternaries such as `(viewModel != null ? true : false)`, and the click handlers copy the view model into throwaway locals before calling it. This is noise that makes the handlers harder to read. Simplify them to plain null checks while keeping behaviour the same.

In NotInterestCustomBinding's click callback, the `saveAndContinue` and `saveAndClose` cases read `this.viewModel` into a local `viewModel` and test it with `(viewModel != null ? true : false)`. Inside the branch they copy it again into `tempVM` or `temVM` before making the call. The ternary just gives back the boolean it tests, and the extra local points to the same object, so neither one does anything. I want each branch to read `if (viewModel != null)` and call the method on `viewModel` directly.

Behaviour has to stay the same. The field is still read once into a local, and the call still only happens when that local is non-null. A null model still means the click does nothing. The same pattern shows up in InterestCustomBinding, the inverse-binding listeners, WarnRemindDialogBinding and the account book binding, so I'll clean them all together. The existing tests should still pass: a click with a model set calls the method, and a click with none set does nothing.